Our lambda classes such as AlphaStateSync extend p9.h_2 and implement o9.c_2 or o9.e_2, with entry points named D and B. Because of this they cannot be passed to or called from code that expects the standard Kotlin function types, and call sites stay hard to read. They should extend kotlin.jvm.internal.Lambda, implement the standard Function interfaces, and be invoked through invoke.

AlphaStateSync extends p9.h_2 with arity 1 and implements o9.c_2, and its single-argument entry point is D. It takes a b2.i_2 size and rebuilds a map of keys to Float. It gets each value by calling B on an o9.e_2 provider, drops the nulls, and writes the map into holder only when it differs from the current one. The class and its provider are tied to these unclear local function types instead of Function1 and Function2. I could add bridge methods or adapters, but that leaves two parallel function hierarchies. Switching the supertype to kotlin.jvm.internal.Lambda and the interfaces to Function1 and Function2 removes the indirection. super(1) keeps working because Lambda takes the arity too.

The provider field and the constructor parameter become Function2, and the provider call becomes invoke. The rebuild logic itself stays as it is. This only works if every implementer and caller moves together, so WallpaperInstallContent, ComposableAdapter, NavHostContent, t.l0_2, and the casts to Function0 and Function3 need the same rename. Other users of o9.* probably need a look as well. A test should check that null provider results are skipped and that an unchanged map is not written again.